The category screen sets a transparent list and grid selector by passing a bare `0` into `ColorDrawable`. A comment is needed to explain what that zero means. The intent should be readable directly in the code, with no visual change to how pressed rows and brand cells look.

In `CategoryDataCallback`, both `fragment.sideList` and `fragment.brandGrid` get their selector from `new ColorDrawable(0)`. The zero is an ARGB int with zero alpha, so it is fully transparent and pressed items show no default highlight. A reader only knows that because of the comment above the side list call. The grid call has no comment at all, so its intent is hidden there. The platform already names this value `Color.TRANSPARENT`, which is also zero, so passing it keeps the behaviour identical and makes each call explain itself. That needs an import of `android.graphics.Color`.

I could pull the drawable into a shared field or helper. But two short calls don't justify new structure, and `ColorDrawable` instances hold state, so sharing one between two views is something I'd rather avoid. The existing comment still mentions `ColorDrawable(0)`, so it probably deserves a wording touch or can stay as is. No test is really needed beyond checking that tapping a sub-category row or a brand cell still shows no highlight.